The application component exposes its providers under numbered names such as provider0, provider2 and provider7. Every injection site has to cast and guess what each one supplies. This makes the wiring hard to read and easy to get wrong. Each provider should carry a name that says what it provides.

In the Qibla compass fragment's injection block, the fields come from the parent ApplicationComponent through numbered providers. provider2 gives the NetworkChecker, provider6 the CoroutineScope, provider0 the SharedPrefsHelper, provider7 the CoroutineDispatcher, and provider14 the VibratorHolder. Nothing at the call site ties a number to a type except the cast, so a wrong index only fails at runtime as a ClassCastException. The same pattern repeats in the other fragments and activities.

I am renaming the fields on ApplicationComponent itself rather than adding a comment or wrapper at each site. That way every caller reads the same descriptive name: networkCheckerProvider, appScopeProvider, sharedPrefsProvider, mainDispatcherProvider and vibratorHolderProvider. The rename has to be consistent across every consumer in the same change, or the build breaks. I will still check that provider7 really is the main dispatcher before naming it so. Behaviour must not change, so a test only needs to confirm that injection still yields the same instances of the same types.